Once the finale sequence finishes, the game just drops the player back into normal play, and the scripted finale event has no way to end the story. A script command should roll the credits at that point, so the ending closes properly and then leads on to the slot panel.

ScriptRunner dispatches script commands on a GameScene through a switch. Codes 0 to 9 cover speech, messages, narration, screen commands, walking, trade, travel, battle, entering a scene and resetting the party, and case 9 calls scene.resetActors(). Nothing starts the credits. The finale event's script needs one more step after the binder sequence, so I'm adding code 10. As far as I can tell, the credits already live as screen 8 at the GameMain level. Rather than build a new path inside the scene, the simplest route is to call GameMain.getInstance().handleKey(8), reusing whatever switching the game already does. I should still confirm that handleKey(8) really opens the credits from inside play and doesn't get swallowed by the scene state. The class comment also needs to list 10 as the credits.

The finale script data probably needs the cmd 10 entry after the speech. The test should run the finale, wait for phase 21 with a binder, then phase 0 with a box open. After pressing FIRE, the state should be 0 and the screen 8. It should then land on screen 31, the slot panel, and loading the saved slot should return play to tile 10,10.